When a user opens the Site View (runs) page from the project menu without having picked a layer, a hint should appear over the layer button the first time only. There is no test guarding this today. If the hint never shows, new users miss it; if it shows on every visit, it nags regular users. I want that first-visit-only behaviour pinned down so it can't silently regress.

The existing runs tests drive the app through `start.run`, `signIn()` and `until`, and already cover the layer selection menu and its search. Nothing checks the onboarding hint on the runs page. I'll detect it by scanning the activity's decor view with the `views` helper for any `LearnMoreAbout` instance. That avoids depending on the hint's text or an id, and it also catches a hint attached outside the fragment's own view.

To simulate a second visit, I build a fresh `NavigationActivity` through Robolectric, open Site View via `shell.menuEntry`, and wait until a `RunsFragment` with a view exists. After the first visit, the hint must eventually appear. After the second visit, still without a layer, there is nothing to wait for, because I'm asserting absence. So I idle a fixed amount with `idle(40)` and then call `assertFalse` on the hint check. The test still relies on the "already shown" state surviving the activity rebuild. That is probably persisted somewhere, and I still need to check that it isn't reset between the two visits in this setup.